The activities name the same kinds of views differently. The state view that switches between loading, empty, error and content is loadingView on some screens and loadingLayout on others. Pull-to-refresh is swipeLayout in one place and refreshLayout in another. The title bar is titleLayout. Because of this, code is hard to read across screens and easy to get wrong when copying it. The layouts are moving to one consistent set of view IDs. The notification center screen needs to follow that set and behave exactly as it does now.

This activity reaches its views through the view binding fields binding.titleLayout and binding.loadingView, plus refreshLayout and recyclerView. Those field names come straight from the view IDs in its layout. Once the state view's ID becomes stateLayout and the title bar's ID becomes titleBar, the old fields stop existing and this class no longer compiles. View binding has no alias mechanism, so I am not trying to keep the old names alive. I rename each reference to match the new IDs. The other activities get the same rename: ChatWithOthersActivity moves swipeLayout to refreshLayout, and the album screens move loadingLayout and loadingView to stateLayout.

The behaviour stays the same. I call the same methods on the same views. The title comes from setTitleString with title_notification_center. The empty text comes from text_empty_notify. The loading handler is still this::triggerRefresh. The initial state is showLoading. The first successful non-empty load calls showContent and enables refresh. An empty result calls setEmptyVisible and a failure calls showError, and both apply only while needRefresh is still false. refreshLayout and recyclerView already use the target names, so I leave them alone.

The layout's binding class name begins with ActivityComm, which looks like a shared or common layout. If other screens inflate the same layout, they need the same renames, so I still need to check that. A test should mainly confirm the build compiles. Then it should check that this screen still shows loading first, then the list, the empty view or the error view. Tapping retry on the error view should still trigger triggerRefresh.